Formatting doubles for display sometimes rounds the wrong way. Values like 2.675 or 1.005 come out rounded down instead of half-up, because the exact binary value is used rather than the number as written. Also, the weight-format check accepts strings with any character in place of the decimal point, such as "12a345". Weights and amounts should round and validate as users expect.

The rounding helpers in StringUtil build a BigDecimal with new BigDecimal(d), which captures the exact binary expansion of the double. So 2.675 becomes 2.67499999…, and setScale with ROUND_HALF_UP then rounds it down. BigDecimal.valueOf(d) goes through Double.toString, so it keeps the shortest decimal form and half-up behaves on the digits the user sees. I'll switch both the first method's return line and doubleFormat(double, String, int) to valueOf. The two-argument doubleFormat probably delegates to the three-argument one, so it inherits the fix. NaN and infinity still throw in either form. Callers that depended on the old off-by-one rounding would now see different strings, but that output was wrong to begin with.

weighDecimalRegex has an unescaped dot, so any single character can separate the integer and fraction parts. I'll escape it to match decimalRegex. Tests should pin that doubleFormat(2.675, "", 2) gives 2.68, that "12a345" no longer matches, and that "-1.234" still does.